The workout-start-tap analytics event, like its sibling analytics event classes, builds its parameter map and compares fields through helpers with opaque short names (o_2, b0, l_2) whose purpose is unclear to a reader. These should read as the standard Kotlin library calls they perform, so the events are easier to understand, review and maintain. What gets sent to analytics and how equality behaves should not change.

Right now WorkoutStartTapEvent passes "programs", "workout_start_tap" and a map built with b0.e over o_2.a pairs to AnalyticsEvent. Its equals compares program and workout with l_2.a. From how they are used, these are probably map-of, pair-to and a null-tolerant equality check, but the names say nothing. I will switch to the well-known Kotlin forms: MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. Rewriting with java.util.HashMap or Objects.equals would also read clearly, but it might change the map's type or iteration order. Calling the same library functions by their real names keeps behaviour the same and stays consistent with the other event classes getting the same edit: the settings events, which use checkParameterIsNotNull in place of l_2.c, and WorkoutScreenViewEvent. I still need to check that the Kotlin stdlib is on this module's classpath.

Null program or workout values must still compare as areEqual does. A test should pin down that the map has screen_name "workout_card" plus program and workout. It should also check that equals holds for equal fields, including nulls, and fails for differing ones.